The screens that use the pull-to-refresh list layout call it in several inconsistent ways. Enabling pull-to-refresh goes through setEnablePullToRefresh, setPullRefreshEnabled or setRefreshEnabled. The load-more footer mode goes through setLoadMoreModel, setRefreshMode or setLoadMoreMode. The listener is attached with addRefreshListener or setRefreshListener. One screen even calls an unclear method named a. The result is confusing, and some screens probably do not build against the current layout class. Every screen, including the recommendation fragment, should configure refresh, load-more mode and the refresh listener through one consistent set of calls, with unchanged behaviour.

This fragment sets up its refresh layout in initialisation. It turns pull-to-refresh on with setEnablePullToRefresh(true), sets the load-more mode to RefreshMode.NONE through setLoadMoreModel, and registers itself with addRefreshListener. It then switches the load-more mode between NONE and COMMON_MODEL depending on whether a page came back empty or failed. In onOffsetChanged it enables the layout and pull-to-refresh only when verticalOffset >= 0, so refresh works only while the app bar is fully expanded. Other screens already use setRefreshEnabled, setLoadMoreMode and setRefreshListener, and I am making all of them agree on those names.

My plan is a pure rename with no logic changes. setEnablePullToRefresh becomes setRefreshEnabled, both in init and in the offset callback. Every setLoadMoreModel becomes setLoadMoreMode. addRefreshListener becomes setRefreshListener. One difference needs attention: a setter replaces any earlier listener instead of adding another, so I should check that only the fragment itself ever registers. The same sweep covers the other activities and fragments. That includes the places where setRefreshMode was really controlling load-more and should be setLoadMoreMode.

For tests, there are three things to pin down. Pull-to-refresh is active only when verticalOffset >= 0. The load-more mode is NONE after a failure or an empty page, and COMMON_MODEL after a non-empty page. Triggering a refresh still calls back into the fragment. A full build is also worth running, because any leftover old method name would fail to compile.